The widget group configuration screen gets its list of app groups from a second group view model, GroupViewModel2, rather than the group view model the rest of the app shares. Two models can drift apart, so the groups offered in the widget's group spinner may not match what the user sees elsewhere. Keeping both alive is also extra upkeep. The widget configuration screen should read groups from the same shared group view model, with unchanged behaviour: picking a group, mode and title, and keeping the widget's current group while groups are not yet available.

WidgetGroupConfWnd builds its viewModel field as a ViewModelLazy of GroupViewModel2, using the factory and supplier objects. Two places read it: the save path casts viewModel.getValue() and reads groupsLiveData to find the AppGroup at the selected spinner position, and onCreate observes groupsLiveData through an ObserverWrapper around WidgetConfigAction. The save path keeps the widget's existing group when the list is null or the position is past its end, and it treats INVALID_POSITION as 0. The inline comment explains that fallback as "no group created yet".

The fix is to point the lazy, its type parameter, the import and every cast at GroupViewModel. I prefer this to copying groupsLiveData into a wrapper or keeping both models in sync, because the code only relies on groupsLiveData. As long as GroupViewModel exposes a field with that name and list type, the change is a type swap that keeps the logic the same. I still need to check that GroupViewModel's groupsLiveData holds AppGroup items in the order the spinner adapter fills them, since the save path indexes by spinner position. With the shared model, the null or out-of-range case probably happens only before the groups have loaded, so I'm rewording the comment to say that. The guard stays exactly as it is. WidgetConfigAction casts wnd.viewModel to GroupViewModel2 when it sizes the extra spinner, so it has to change in the same step. Anything else that references GroupViewModel2 needs a look before that class can be dropped.

A test should open the configuration screen with a few groups in the shared model, select the second one, save, and check that the widget config stores that group. It should also check that saving before the groups load keeps the group the widget already had.